The generated JSON adapters for our network response models, such as the one for AppStatusResponse, are written against types and methods with unclear short names (br3, ds3, uu4, us3, z78, i02) instead of the JSON library's own API. Nobody can tell from reading them what `b`, `h`, `v` or `E` do, which makes the parsing logic hard to review or fix. The adapters should be expressed against Moshi's standard public types so their behaviour is readable and they plug into a normal Moshi instance. The parsing and serialisation behaviour must not change.

AppStatusResponseJsonAdapter takes a `uu4`, extends `br3<AppStatusResponse>`, and builds its name options with `ds3.b.a("version")`. It gets a string adapter through `moshi.c(String::class.java, i02.c, "version")`. In `b(reader)` it opens the object with `reader.b()` and loops while `reader.h()` is true. It dispatches on `reader.v(this.options)`, and for -1 it calls `z()` then `E()`. It closes the object with `reader.e()`. `f(writer, value_)` calls `b()`, `i("version")`, the string adapter's `f`, and then `g()`. The structure is clearly a Moshi codegen adapter, but every call sits behind a name that tells the reader nothing.

I map each call one to one onto the Moshi API. `br3` becomes `JsonAdapter`, `ds3` becomes `JsonReader`, `ds3.b.a` becomes `JsonReader.Options.of`, `us3` becomes `JsonWriter` and `uu4` becomes `Moshi`. The overrides become `fromJson` and `toJson`, and they must carry exactly those names or they no longer override `JsonAdapter`. The reader calls map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls map to `beginObject`, `name` and `endObject`. `i02.c` sits in the annotation-set argument, so I replace it with `emptySet()`. The NotificationReportResponse and Token adapters already pass `emptySet()` in that position, which supports the reading. `z78.c` fills the trailing slot of the synthetic defaults constructor, so it becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I keep the mask bookkeeping, the `@Volatile` constructor cache and the explanatory comments exactly as they are. I don't switch to a reflective adapter or rewrite the logic. The goal is readability without any change in behaviour, and a name-for-name translation keeps review down to checking the mapping.

Several edge cases have to survive the translation:
- An explicit JSON null for `version` still clears bit 0. That gives -2, so the plain constructor is used.
- A missing `version` leaves the mask at -1, so the defaults constructor supplies null.
- Unknown keys are still skipped, name and value both.
- `toJson` with a null value still throws the NullPointerException whose message asks the caller to wrap the adapter in `.nullSafe()`.

Other places need the same treatment. The adapters for NotificationReportResponse, AuthError and Token follow the identical pattern, and further adapters probably do too. Whatever constructs these adapters or registers them with a Moshi instance still needs a look, in case it passes the old `uu4` type. The `app.core` types may be left unused afterwards, and that also needs checking.

Tests should parse `{"version":"1.2"}` and check the value. They should parse `{}` and `{"version":null}` and check that both yield a null version, each through its own constructor path. They should check that an extra unknown key is ignored. A round trip through `toJson` should write exactly one `version` field, and a null input to `toJson` should throw with the expected message.